The subject loaders and the other networking callbacks are written against short, unclear names (m.b_2, m.d_2, m.x, methods a, b, j, field b) rather than the HTTP client's documented API. That makes the code hard to read and review, and hard to build against the standard Retrofit library. I want these loaders and callbacks to use Retrofit's normal call, callback and response types and method names. Behaviour stays the same: the same endpoints, the same argument order, and the same success and error reporting to callers.

Each of the three loaders in SubjectsFetcher (loadSubjects, loadSubjectsByType, loadSubjectsByLevel) asks ApiClient.getClient() for an ApiService through a method called b. It then calls an ApiService endpoint that returns a b_2<SubjectsResponse> and hands it an anonymous d_2 through j. In the a method it reads response.b. If that body is non-null and getStatus() is true, it calls callback.onSuccess with getSubjectsResults() and the whole response. Otherwise it calls onError. The b method calls onError("Something wrong") and then calls ty.getMessage() without using the result. It is unclear what the single-letter names mean. By their shape they are the Retrofit Call, Callback and Response types, with create, enqueue, onResponse, onFailure and body().

I map each name directly. b_2 becomes Call, d_2 becomes Callback, x becomes Response, j becomes enqueue, a becomes onResponse and b becomes onFailure. getClient().b becomes create, and response.b becomes response.body(). I keep the bodies of the callbacks as they are. The null-and-status check, the fixed "Something wrong" message, and the order in which each loader passes its arguments to ApiService stay the same. The loaders take their parameters in different orders. loadSubjects uses courseId, level, institutionalId, appType. loadSubjectsByType puts type second and level last. Reordering by mistake would send wrong values to the server without any error, so I leave every call argument where it is. I also considered pulling the three identical anonymous callbacks into the existing SubjectsSecondCallback class, which already has the same handling. I don't do that here, because this change should be a pure rename and should not restructure anything.

This can't be done in one file. The same names appear in NotesLoader, PracticeSummaryLoader, SubjectsSecondCallback and BankExamLoadCallback, and probably in more places. Once ApiService returns retrofit2.Call and ApiClient.getClient() returns a real Retrofit instance, every caller has to change with it or the build fails. Some of those files use fully qualified m.* names instead of imports, so a search only on import lines would miss them. I still need to check ApiService and ApiClient themselves. The endpoint declarations must return Call<…>, and getClient() must expose create. The old m package should also be removed so nothing keeps compiling against it.

The main thing to check is that body() gives the same value the b field did, which is the deserialized body, or null for an unsuccessful HTTP status. If so, the null checks keep working as before. If the old field behaved differently for error responses, a non-2xx reply could now reach onError where it did something else before. Probably it does not, but it is worth confirming. The @NonNull annotations on the overridden methods in PracticeSummaryLoader match Retrofit's own signatures, so they can stay.

The rename does not fix the existing handling, such as the discarded getMessage() result or the single error message that hides the cause of a failure. Those stay outside this change.

A test for SubjectsFetcher should use a mock HTTP server or a fake Call and check three things for each loader. A body with status true reaches onSuccess with the same list and response object. A body with status false, or an empty or null body, reaches onError with "Something wrong". A transport failure also reaches onError with "Something wrong". The test should also record the query values each loader sends, so that the argument order for all three endpoints is fixed and cannot change without notice.